The user list screen creates a fresh Volley request queue every time it makes a network call. Nothing ever shuts those queues down, so their worker threads keep piling up and live on after the screen closes. The screen should make its calls through a single queue for its lifetime and release it when the screen is destroyed.

Right now the request method in UserList calls Volley.newRequestQueue(UserList.this) as a local every time it runs, then adds jsObjRequest to it. The existing comment says so: each call builds a new queue. Each queue starts its own dispatcher threads. No queue is ever stopped, so repeated loads leak threads, and a request still in flight can call back into an activity that is already gone.

I'll make the queue a field. It is created lazily on first use and reused after that, and stopped in onDestroy after super.onDestroy(). The null check covers a screen that is destroyed before any request was made. A shared app-wide singleton would also work, but that is a larger restructuring. Keeping one queue per screen matches what I'm doing in the other activities, such as UserListDetail, Register and DepoList. A test should check that repeated loads reuse one queue and that destroying the activity stops it, so no response callback runs afterward.